A text download that gets a redirect with no Location header currently stops without finishing, so resources are not released. A web (http) response can also redirect the task to a local file URL. Such redirects should end the fetch normally, and cleanup should always happen.

In the request loop, a 3xx response (300 to 307) with a null location leads to a bare return. That skips everything after the loop: the state update, the cancelled check with its release(), the payload handling and the elapsedMs timing. The redirect branch also resolves any location with UrlUtils.resolve and follows it, even when the original request is http and the destination is a file URL. I also see that state is set to 1 before the cancelled check, so a cancelled task is marked 1 before it releases and returns. And apart from the cancelled check, release() runs only inside the payload branch's finally block. When payload is null, as in the redirect-exhaustion case the comment describes, nothing is released.

My plan is to change the missing-location exit from return to break. The http-to-file redirect should also break out of the loop, leaving proceed false and payload null, just like exceeding MAX_REDIRECTS. I check the URL before calling setUrl, so the request keeps its old URL. I move state = 1 after the cancelled check and add an else branch that calls release() when payload is null. Tests should check that a missing Location and an http-to-file redirect each store no payload, still release, and record the elapsed time. They should also check that a cancelled task returns without reaching state 1.